HttpRequestUtil currently takes any successful HTTP reply that is not a {status, msg, info} envelope, such as a bare object, an array or plain text, and hands the whole body to the caller as good data. A proxy page, a half-deployed server or some other non-API reply can then reach the screens as if it were a real answer. Every request should follow one rule: a reply without the envelope is a network error, whatever the HTTP code. The class documentation should say so, so that callers know what to expect.

Today `handleReply` reads the reply with a `JSONTokener`, so it accepts any JSON value. If the value is an object with a "status" key, it takes the envelope path. Status passes when `String.valueOf` gives "0" or when it is a number equal to zero. Otherwise, when the HTTP code is in the 2xx range, the raw reply goes to the caller as success. The comment there points to ip-api.com. Only non-2xx replies without an envelope become `NETWORK_ERROR`. That 2xx fallback is the problem. Anything that comes back with a 200 and no envelope, HTML or an array included, is reported as success, and each caller has to guess whether the text makes sense.

I plan to drop the fallback instead of making it stricter, for example by checking the content type or only allowing top-level objects. The contract in the class comment is the envelope, and one rule is easier to reason about than exceptions for each endpoint. So the reply is parsed straight into a `JSONObject`. If parsing fails, or the object has no "status", the caller gets `NETWORK_ERROR` with the network flag set. With the HTTP code no longer used, `handleReply` does not need it and the call site stops passing it. The `JSONTokener` import goes too. The success branch, which turns null or `JSONObject.NULL` info into "", is kept as it was. So is the failure branch, which falls back to `REQUEST_ERROR` when msg is empty.

For edge cases, I keep only the string comparison on status. A JSON `0` parses as an Integer and still prints as "0", so integer zero keeps working. A status like `0.0` would now count as failure, which I accept because the server sends "0". A top-level array now fails to parse and becomes a network error, even with a 2xx. An envelope that arrives with a 4xx or 5xx is still judged by its status field, since the error stream is read as before. The call to ip-api.com, if it still goes through this class, will now always fail. That caller probably needs to move to its own request path or be removed, and I still need to check that.

Tests should cover these cases. A 200 reply that is not an envelope, as an object without "status", an array or plain text, must give `NETWORK_ERROR` with the network flag set. Status "0" and integer 0 must both pass info through, with null info becoming "". A non-zero status must pass msg through, or `REQUEST_ERROR` when msg is empty. An envelope with an error HTTP code must still be read by its status.